The train search results code is hard to read because its local names say nothing about what they hold. The decoded run-day string is called `clss`, which reads like a train class. The run-on flag array is `tClss`, and the `getRunDays` parameter is `getRunon`, which looks like a method call. Similar leftovers such as `currentTD` appear in other list adapters. I want these renamed so each name says what it carries, with the app behaving exactly as it does now.

In the row view, the code calls getRunDays on the TBS record's run-on string and stores the result in `clss`. If that result is exactly "Mon Tue Wed Thu Fri Sat Sun", it swaps in "Run Daily", and in either case it sets the text on tvtdor. getRunDays splits its input with split("") into `tClss` and checks indices 0 to 6 for "1", adding "Mon " through "Sat " with a trailing space and "Sun" without one. That missing space is why only the all-days case matches the "Run Daily" check. The confusion comes purely from naming: "clss" and "tClss" suggest class, which sits right beside trClass in this activity.

My plan is a pure rename. `clss` becomes `runDays`, `tClss` becomes `dayFlags`, and the parameter becomes `runon`. The concatenation order, the index checks and the exact-string comparison stay untouched. Changing the method itself, for example to build the string with a join, would risk breaking the trailing-space rule that "Run Daily" depends on. It would also risk the click listener's contains(tday) lookup. That is out of scope. Input that splits into fewer than seven elements still throws ArrayIndexOutOfBoundsException, and I leave that as it is.

The same names need to change in the other getRunDays copy and in the click listener that uses its result. Other adapters' `currentTD` variables become currentFare, currentPNR and currentNews, and the dialog builder names get the same treatment. A test should check that an all-ones flag string produces "Run Daily", a partial set produces the same day text as before, and a short input still throws.